When a bitmap is inserted, appended, replaced, swapped or removed in BitmapListAdapter, the list refreshes the wrong rows. The change lands two rows too early: the wrong item animates, the affected bitmap does not redraw, and views can fall out of step with the data. Each update should refresh exactly the row where that bitmap is displayed, so the list stays consistent without a full reload.

Each mutator in BitmapListAdapter updates the bitmaps list and then notifies RecyclerView using the index into that list: insertBitmap and removeBitmap pass position, addBitmap passes bitmaps.size - 1, and replaceBitmap and the swap method pass the raw indices. The symptoms point to the adapter probably showing two rows ahead of the bitmaps, so adapter position equals list index plus two. Every notification therefore targets a row two places too early. I still need to confirm this against getItemCount and onBindViewHolder.

The fix is to add two to each notified index. The mutators stay keyed by list index, because callers work in those terms. For addBitmap, the new item's list index after the append is bitmaps.size - 1, so its adapter position is bitmaps.size + 1. The swap method notifies both positions with the same offset. setBitmaps is left alone. I also need to check any other mutators in the file for raw-index notifications. A test should insert, append, replace, swap and remove on an adapter with a registered data observer, and assert that every reported position equals the list index plus two.